On the edit-position screen for an enterprise contact, tapping save twice before the first save returns can lose the real old position. The second tap records the already-changed value as the "original", so a failed save leaves the new, unsaved position in the current user's data. A failed save should always restore the position held before any pending saves began.

Right now the save handler grabs the current user from InfoConst.getCurrentUser(), copies getCdsEnterprise().getAdminPosition() into originalPosition, sets the new position on the shared bean in place, and calls presenter.updateEnterpriseInfo with 11014. Because the bean is mutated before the request finishes, a second tap while the first is still pending reads the new value as the "old" one. If the save then fails, the rollback path puts back the wrong value.

I'll add a saving flag. originalPosition is captured only when no save is pending, and the flag is set on every attempt. When the ACTION_EDIT_SUCCESS callback arrives, the flag is cleared whatever the result, so the next attempt snapshots again. I'm choosing this over disabling the button because it keeps the UI unchanged and fixes the snapshot at the point where it goes wrong. One edge case: the flag clears on the first callback, even if another request is still in flight. A test should tap save twice, fail the response, and check that the position is back to the value from before the first tap.